The fingerprint signing flows in the signer can fail without telling the calling app anything. If setting up the fingerprint check throws, or if the cipher step fails after the fingerprint is accepted, the flow just stops or carries on, and the host app never gets a result. Dismissing the fingerprint dialog also runs the handling meant for a different dialog outcome. The wanted result is that every failure returns error E0001 to the caller with the right request code, and that dismissal only dismisses.

The three fingerprint signing paths in CommonSigner have the same structure and the same faults. Each wraps its setup, probably the key and fingerprint preparation ahead of the dialog, in a try whose catch (Exception) only returns. The caller then waits for a result that never comes. Each also catches IllegalBlockSizeException and BadPaddingException around the cipher work, prints the stack trace, and keeps going with whatever state is left. And in the dialog callback switch, case 1 calls fingerDialog.dismiss() with no break, so it falls through into case 0 and runs that branch as well.

The fix in all three places is to report and stop. Each catch calls msspBack("", "", "", "E0001", code) and returns. Case 1 gets a break. The request code has to match its path: mRequestCode in the first, mIntentRequestCode in the second, and the literal 1051 in the third, which keeps what that path already uses. I could factor the three into one shared helper, but that is a bigger refactor than this bug needs, so I will edit each path in place. MSSPMainActivity probably needs the same attention in its checkPin flow; I will check it separately.

Tests should force each failure path and assert that the caller receives E0001 with the correct request code, and exactly once. They should also dismiss the dialog through the case 1 outcome and check that none of case 0's handling runs.